If the local wakeup engine is stopped and started again right after it reports a wakeup, the new session stops listening and a second "kai deng" is never reported. A restart should give a fresh, working session no matter when it comes, because apps often restart just after a wakeup.

The wakeup engine finishes handling a detection on its own schedule. That is probably a queued callback or a post-wakeup reset that is still pending when the caller calls stop() and then start(). If that leftover work runs after the restart, it acts on the new session and shuts it down or resets it, so later audio is ignored. The mixed ASR engine seems to have the same kind of bug: a cloud wait timeout from a failed session could end a later one. I want the same fix in both places, which is to tag pending work with the session it belongs to and drop it when that session is gone.

I would rather not make stop() block until a wakeup delivery finishes. The existing destroy-while-delivering test shows that calls made during delivery must still return. The new test starts with "kai deng" at threshold 0.5 and waits for "wakeup kai deng 0.9 true". It then stops, starts, lets things settle, feeds the phrase again and expects exactly two wakeup events.